The data binding mapper is out of step with the rest of the app. Several layouts have had their binding classes renamed, the following fragment's layout is gone, and the downloaded and downloading fragments get paired with the wrong bindings. As a result the project does not compile against the current binding classes, and the download screens could inflate a binding for the wrong layout. The mapper should return, for every remaining layout tag, the binding class that now belongs to that layout. It should drop the following fragment entirely and reference only classes that exist.

The mapper registers layout resource ids against integer keys in `layoutIds`. `getDataBinder` then switches on that key, checks the view's tag string such as "layout/fragment_downloaded_0", and constructs a concrete binding with `component` and `view`. If the tag doesn't match, it throws `IllegalArgumentException` naming the layout. Today several of those constructors name classes that the surrounding code no longer provides: `SleepAlarmBinding`, `BrandedPreLoginBinding` (odd in that it is imported from a bare `databinding` package), `NotificationSettingsItemBinding`, `PdcInfoMenuBinding`, `PlaylistEpisodeBinding`, `PlaylistListItemBinding`, `PodcastInfoHeaderBinding` and `LibraryMenuBinding`. The fragment_following layout is also still registered under key 60.

The fix is to make each case construct the class that now serves that layout. activity_sleep_alarm goes to `TimeListBindingImpl` and activity_vincasts_pre_login to `VinCastsBinding`. notification_settings_item_layout goes to `PodcastNotifyItemBinding` and pdcinfo_menu_pop_layout to `PodcastDescriptionBindingImpl`. playlist_episode_layout goes to `EpisodeItemBindingImpl2`, playlist_list_item to `PlaylistItemBinding2` and podcastinfo_header_layout to `PodcastDescBindingImpl`. The imports follow: the stale ones go, the new ones come in, and `LibraryMenuBinding`, `NotificationSettingsItemBinding` and `PdcInfoMenuBinding` have no remaining use.

The download fragments need the most care. Key 58 (fragment_downloaded) currently builds `LibraryMenuBinding`, key 59 (fragment_downloading) builds `DownloadingBindingImpl`, and key 60 (fragment_following) builds `DownloadingBinding`. The chain is off by one. Now that the following fragment is gone, fragment_downloaded should get `DownloadingBindingImpl` and fragment_downloading should get `DownloadingBinding`. I drop case 60 and its `layoutIds.put(R.layout.fragment_following, 60)`, and I keep the exception message in case 59, which already names fragment_downloading. I still need to confirm that these two bindings really correspond to those layouts and not the reverse. Their names are unclear enough that I want to check the views each one expects.

I considered renumbering the keys so they stay contiguous after removing 60, but I'm not doing that. The keys only have to agree between the `layoutIds` registration and the switch. Leaving 61 onward untouched keeps the change small and avoids disturbing dozens of unrelated cases. The gap is harmless for a sparse lookup. Any array or count sized by the number of layouts, such as a key-to-layout table or an inverse tag lookup, may still list fragment_following or assume 60. That needs a look, along with whether `R.layout.fragment_following` still exists at all. If the resource was deleted, the removed `put` is required for compilation anyway.

Edge cases: a view tagged with the old fragment_following tag will now find no key and the mapper returns null. That is acceptable only if nothing inflates that layout any more, so I want to check for callers of the following fragment. For the renamed classes, the constructors must still take `(DataBindingComponent, View)` and must work with the existing layout XML. Otherwise inflation will fail at runtime even though it compiles. Some are `Impl` classes and some are not, so I should check that each one I instantiate is concrete.

A test should inflate each affected layout through DataBindingUtil and assert the exact binding class returned. That covers activity_sleep_alarm, activity_vincasts_pre_login, both download fragments, notification_settings_item_layout, pdcinfo_menu_pop_layout, playlist_episode_layout, playlist_list_item and podcastinfo_header_layout. The test matters most for the downloaded/downloading pair, since that is where the swap could silently go wrong. It should also pass a mismatched tag to case 59 and check that the exception message names fragment_downloading.